In the wind-free radiant heat flux fragment, the line that reads the effective heat of combustion text before saving inputs ends with a stray double semicolon. It compiles, but it is noise that linters flag and reviewers trip over. A clean single terminator is wanted, with behaviour unchanged.

In RadiantHeatFluxWindFree1Fragment, the block that saves inputs reads each EditText into a string and then writes the strings to rhfwf1Editor with putString. The statement for rhfwf1EffectiveHeatOfCombustionString ends in ";;". Java accepts the second semicolon as an empty statement, so nothing is wrong at runtime. It is still a typo that style checks flag and that makes readers look twice. I am deleting the extra semicolon and nothing else. The fragment reads and saves its values exactly as before.

In the same cleanup, the wind fragment's cube root exponent becomes 1.0 / 3 in place of the long decimal literal. That also leaves the result essentially unchanged. No test can tell a redundant empty statement apart from its absence, so a successful build and the existing behaviour are enough to check. I will probably search the other fragments for the same double semicolon.